The legacy login test's profile-search step picks the "Basement NAS" row by calling the ListView's item-click handler directly. A real user never does that, so the test skips the pressed state a row shows before it answers a tap. The test should tap the row the way a user does and wait until the search activity actually has a result intent before passing that result back to the login screen.

At present, LegacyLoginTest waits with waitFor on list_profiles, laid out through laidOut(), for the child row whose texts() contain "Basement NAS". It then calls found.performItemClick with that row and its position. That bypasses touch dispatch and the pressed-state delay entirely. It also reads shadowOf(search).resultIntent straight away, assuming the click set the result synchronously. With a real tap, the row answers only once its pressed state has shown, so reading the result at once would likely return null.

I'll use the tap helper from the app stubs on the row and tick from the beestation auth helpers instead of waitFor. I expect tick to advance the looper and clock until the lambda gives a non-null value. That is how it waits on the found row, and then on the result intent. I'll first check that tick really behaves that way. With tick driving layout, I'll read found's children directly and drop laidOut, so both imports change. I'll also leave a short comment explaining why the second wait exists. The test should show that a genuine tap on the row gives a result intent which, once passed back, fills address_input with the expected address.